The abstract tab fragment group in the common base fragment package refers to its pager adapter and page-change listener by the unclear names `s` and `ViewPager.j`. These are not part of the support library's public API, so the class probably will not build against it. Subclasses need it to compile and to keep showing their tabbed fragments and tab indicator exactly as they do now.

Right now BaseTabFragmentGroup imports `android.support.v4.app.s` and declares `mViewPagerAdapter` with that type. It builds an anonymous `s` over `getChildFragmentManager()` whose `getCount` returns `mFragmentArray.size()`. It then registers a `ViewPager.j` whose `onPageScrolled` forwards to `mTabs`. The constructor taking a fragment manager, plus the overridden methods, match FragmentPagerAdapter. The callback methods match ViewPager.OnPageChangeListener. So I am naming those real types, not a new wrapper. I am choosing FragmentPagerAdapter deliberately rather than FragmentStatePagerAdapter. BaseFragmentGroup's unclear `t` corresponds to the state adapter, but this class uses `s`. Swapping adapters would change how page fragments are kept or destroyed and restored. I want no behaviour change.

I am also keeping `setOnPageChangeListener` rather than moving to `addOnPageChangeListener`, because set replaces the listener while add accumulates, and that is a semantic change outside this task. `setOffscreenPageLimit(0)` stays as it is. The same names appear in BaseTabFragmentLoadGroup, BaseFragmentGroup, BaseTabFragmentActivity and FragmentListPagerAdapter, alongside unclear transaction calls elsewhere, but this class does not depend on any of them. A check should confirm the class compiles, that the pager page count equals the size of `onCreateFragments()`, and that scroll events still reach `mTabs`.